The single-button dialog built by BasicDialogFactory sometimes closes without running the caller's callback. It happens when nothing else keeps that callback alive, such as a plain lambda passed inline. Pressing the button should always dismiss the dialog and then run the callback.

Right now the factory wraps `callback` in a `WeakReference` before building the `PopupGeneric`. The listener set with `setListener` reacts only to event 2. It calls `dismiss()` and then `callbackRef.get()?.invoke()`. Callers usually pass a lambda that nothing else holds, so the garbage collector can clear the weak reference while the dialog is open. The button press then only dismisses, and the caller's action is silently dropped. The existing comment even describes this outcome as expected behaviour, but it defeats the point of the button.

The fix is to capture `callback` strongly in the listener and invoke it directly, keeping dismiss-then-invoke order and the event-2 filter. The callback now lives at least as long as the listener, i.e. the dialog. If the weak hold was meant to avoid leaking an Activity, that is probably not a concern as long as the dialog itself is released. A test should force GC before firing event 2 and check the callback runs once, after dismissal.